The clock, battery and memory widget touch handler is hard to read and maintain because its callbacks are named like activity lifecycle methods (resume, pause, stop, destroy, select, bind view) when they actually respond to swipes, double taps and long presses. Other touch listeners in the launcher are moving to a shared gesture listener with clear gesture names, and this handler should follow. Behaviour must not change: swipe up, down, left and right send gesture codes 1, 2, 3 and 4, a double tap sends 5, and a long press still posts the widget's BIND_VIEW event.

Right now WidgetTouchHandler extends util.GestureTouchListener and overrides callbacks named onSelect, onTouch(MotionEvent), bindView, onResume, onPause, onStop and onDestroy. Reading the bodies, onResume forwards gesture 1, onStop 2, onDestroy 3, onPause 4 and onSelect 5, all through Launcher.instance.onGesture. The comment on those methods even describes them as lifecycle calls that forward fixed codes, which is misleading. Nothing about them is lifecycle. They are swipe and tap reactions, and the names hide that.

The shared listener I'm switching to, utils.GestureTouchListener, wraps a GestureDetector. It calls handleTouch on every raw event before detection. It then maps a long press to onLongPress and a double tap to onDoubleTap. A fling becomes onSwipeUp, onSwipeDown, onSwipeLeft or onSwipeRight, with the longer axis picking the direction and SWIPE_DISTANCE and SWIPE_VELOCITY (100 each) as minimums. The launcher entry point is now performGesture rather than onGesture. ButtonTouchListener and the pager TouchListener already use this mapping: up 1, down 2, left 3, right 4, double tap 5.

The mapping I keep is onResume→onSwipeUp (1), onStop→onSwipeDown (2), onDestroy→onSwipeLeft (3), onPause→onSwipeRight (4), onSelect→onDoubleTap (5) and bindView→onLongPress. The raw-event method becomes handleTouch. These pairings follow from the codes each method already sends, and they probably match how the old base class dispatched them, though that is worth checking before the old class goes away. I'm deliberately keeping the three identical switch branches in each gesture method and the mode-specific bodies of handleTouch and the long-press method as they are. Collapsing them would be tidier, but it mixes a rename with a restructure. Keeping the per-mode shape also leaves room for the modes to diverge later. The comment on the swipe methods gets rewritten to say up 1, down 2, left 3, right 4.

Edge cases belong to the base class rather than to this handler. A fling with a null start event is ignored. A fling shorter than 100 px or slower than 100 px/s on its dominant axis reports nothing. Because handleTouch runs before the detector, the existing tap-inside-bounds logic in the widget still sees every event, including the down that begins a swipe. That was probably already the case with the old onTouch, but I should confirm the tap handling doesn't now fire on the start of a swipe in a way it didn't before. Elsewhere, every caller of Launcher.onGesture must move to performGesture. Any other subclass of util.GestureTouchListener needs the same renaming. The util imports for AppSettings and EffectUtils stay as they are.

A test should attach the handler to a view for each of the three modes. It should feed an upward, downward, leftward and rightward fling past the thresholds and assert that performGesture receives 1, 2, 3 and 4. A double tap should yield 5, and a long press should post BIND_VIEW carrying CLOCK, BATTERY or MEMORY according to the mode. A short fling below 100 px should produce no gesture.